The rename dialog code, and several related Java classes that call into the Scala library, refer to library types and methods through short, unclear names such as h3_2, w0_2, j5_2, p5.l_2 and p5.x_2.a. This makes the code hard to read, review and change, because nobody can tell at a glance which collection, function or boxing helper is in use. We want these classes to refer to the standard Scala library types and methods by their real names, with the dialog behaving exactly as it does now.

In buildContent the fragment inflates the rename layout, binds it, and then does several steps through opaque names. It wraps the two resource ids, firstNameText and secondNameText, into a Seq via a companion singleton. It zips that Seq with the wrapped array from data.getNames() using the Seq builder factory. It filters out null pairs through a one-argument function whose apply_2 returns a boxed boolean. Each remaining pair goes to DialogRowBinder. The neutral OK button gets a zero-argument function that runs apply$mcV$sp and returns a unit placeholder. Nothing here is wrong at runtime. The problem is that h3_2, g1_2, i1_2, j5_2, p5.c_2 and p5.w_2.b say nothing about what they are.

I map each alias onto the Scala type it plainly stands for, judging by its role: Seq$ and its apply and canBuildFrom, Predef$ typed as LowPriorityImplicits for wrapIntArray and wrapRefArray, IterableLike and TraversableLike for the casts, AbstractFunction1 and AbstractFunction0 for the anonymous functions, BoxesRunTime.boxToBoolean and BoxedUnit.UNIT for boxing. I rename the overridden apply_2 to apply, because AbstractFunction1 dispatches through apply. If I left the old name, the anonymous class would not compile. The specialized apply$mcV$sp override has to stay on the Function0 so the click body still runs. The cast chain and call order stay the same, so zip still stops at the shorter of the two sequences and the null filter still applies.

The same mapping is needed in FileTransporter, LinkListFactory, PickerDialog and probably other files, so the names stay the same across the project. Comments that still cite the old names probably need a look too. A test should open the dialog with two names and check that both text fields are bound in order. It should also check the case where fewer names than ids are given, and check that pressing OK still fires the listener.